On the post detail screen, opening another screen from a post and coming back makes the post act as if it had just loaded. Comments the user deleted come back, a comment just posted can be listed twice, the post is looked up again, and a finished comment edit clears the input and reloads the comments a second time. The comment list is kept across that return and should look exactly as the user left it. Only answers that arrive after the return should change it. The first opening of the screen must behave as it does today.

The fragment keeps `commentAdapter` when its view is destroyed, so on return the view is built again around the same list. It then calls `observe(viewLifecycleOwner)` on the view model's LiveData again: `mappedData1` (comment page), `mappedData5` (through `PostDetailObserver`), `mappedData9`, `mappedData7` (edit result) and `mappedData2` (inserted comment). LiveData hands a new observer its last value, so every stale answer is replayed on the kept list. The old comment page goes back through `submitComments`, which brings back comments deleted since. `mappedData2` inserts its comment again. `mappedData9` calls `fetchPostIdForLoad` again. `mappedData7`, if it last held SUCCESS, runs `resetCommentInput` and `fetchComments` again.

`PostDetailObserver` already works around this for one case. On SUCCESS it checks whether the inserted comment is already in `currentList`, at top level or among replies, and skips it if so. That covers only one stream, and it has to recognise duplicates by content. I'd rather fix the cause once in the fragment. I could wrap each value in a consume-once event, but that means changing the view model and every observer of those streams, which I'd still need to look through. Instead I'll record whether the adapter already existed before the `?:` assignment, which tells me the view is being made again. When it is, I take each stream's current `value` before observing and skip a delivery whose value is that same instance. Because the check is by identity, any new answer the view model sets later still gets through, even one equal in content. With the check in place, the dedupe block in `PostDetailObserver` is redundant and goes, so that stream follows the same rule as the rest.

There are a few edge cases. A null value is never skipped, both because the captured value is null on a first view and so that a cleared state still reaches the observer. On the first view the flag is false, nothing is captured, and behaviour is unchanged. A `postValue` still pending when the view is made has not replaced `value` yet, so it will arrive as a different instance and be delivered, which is what I want. If the view model ever set the identical object again on purpose, it would be swallowed; that seems unlikely, since each `Resource` is probably a fresh object, but it is worth checking. `mappedData13` and `mappedData16` have empty observers and can stay as they are.

A function reference to `PostDetailObserver.onChanged` lets that class be reused without a wrapper. Its parameter type still needs checking against `(Any?) -> Unit`. In `mappedData7`, the early return's label has to change to match the new call.

Tests should pin down the following. Returning to the post does not bring back a deleted comment, does not list an inserted comment twice, and does not call `fetchPostIdForLoad` or `fetchComments` again. A value set after the return is still handled. A first opening still receives the current value of each stream.